Today getLastLocation answers on whatever thread subscribes to it, often synchronously and inside the caller's own call. Other location results arrive later on the main thread, as the platform's callbacks do. The last location should be delivered the same way: later and on the main thread. Then callers get one consistent behaviour and can touch views safely.

Right now getLastLocation is a bare Single.fromCallable. It checks the permission, reads lastKnown(), and either emits the converted LocationData or throws SecurityException or NoSuchElementException. All of that runs on the subscribing thread, before subscribe returns. Code reacting to it can therefore run re-entrantly, in the middle of setup, unlike the streamed fixes. I keep the callable as it is and only move delivery onto AndroidSchedulers.mainThread() with observeOn. That covers both the value and the errors.

I prefer this to subscribeOn on the main thread. The lookup is cheap, and what matters is when and where the answer lands. The comment should say it is answered later on the main thread. Tests that called test() and asserted right away now have to idle the main looper first. A test should pin down all three outcomes (SecurityException, NoSuchElementException, the value) after idling. Map tests that depend on when a location arrives probably need their timing adjusted too.